The navigation map needs a few controls the map core does not offer today. It cannot set how often the map redraws during navigation, it cannot hand over the map's animation duration, and it cannot take away a mask layer it added earlier. Without the last one, masks pile up over the map.

Today the core class offers view controls such as adjustView, which sets the skew angle on the map controller, and a frame-rate setter. The navigation side, though, thinks in refresh intervals in milliseconds, not in frames per second. So I turn the interval into a rate of one frame per interval, 1000 divided by the interval, and pass that to setFrameRate. Any interval of zero or less goes through as 0. That keeps me from dividing by zero, but I still need to check that setFrameRate really treats 0 as "keep the current rate". Intervals above 1000 ms round down to 0 under integer division, so they also end up as 0, and a test should pin both cases.

The animation duration is only stored in a field for now, because no engine call takes it yet. The mask layer that addOverlay creates has no way to be removed. I give the JNI wrapper a removeMaskLayer that returns early when engineHandle is 0, and the core forwards maskId to it.